When more search results load, the product list reorders itself. Each newly loaded page is placed before the products already on screen, and a product that shows up again jumps to its new spot. Users scrolling through results see items shift and lose their place. Existing products should stay where they are, in their original order, with newly loaded products added after them.

In SearchResultUiStateReducer, the merge builds a new SearchResultsUiModel. Every field except the product list is taken from the newest page. The product list is the new page's productItemUiModels concatenated with the old ones, then run through distinctBy on sku. Since distinctBy keeps the first occurrence, new items come first and any duplicate sku keeps its new version and position. With old [A, B] and new [B, C], the result is [B, C, A]. That is the reordering users see as the list jumps.

The fix is to swap the concatenation order so the old list comes first. The same distinctBy then keeps the old version and position of a repeated sku and appends only unseen products, giving [A, B, C]. I'm keeping distinctBy rather than writing a custom merge that would replace old entries in place with updated data. The trade-off is that a duplicate sku won't pick up fresh fields from the new page, which I accept for a stable list. The explanatory comment needs rewriting to match. A test should pin down that old [A, B] merged with new [B, C] gives [A, B, C], that B keeps its old model, and that the non-list fields still come from the new page.